RealmModelInterface declares ten accessors (isEnabled, isAllowed, isPremium, getLevel, isArchived and so on) that match nothing the user-settings realm model stores. The interface should describe the actual settings fields, so that callers can read notification threshold, mute, auto-ghost, Fortnite and private-mode settings through it.

Today RealmModelInterface has generic names like isEnabled, isPremium, isPinned and getLevel. The class implementing it, RealmUserSettings, really holds notificationThresholdValue, muteNotifications, autoGhost, autoMute, autoSneakIn, privateMode, disableHpUpdates and three Fortnite flags. It exposes them through realmGet$ and realmSet$ accessors, and toProto calls those accessors too. The interface contract and the model disagree, so nothing useful can be called through the interface. I'll replace the ten declarations with one getter per stored field: getNotificationThresholdValue returns an int and the nine others return booleans. I'll use get-style names throughout rather than is-prefixes, so each accessor maps directly onto its field name.

In RealmUserSettings, the @Override methods and the setters get renamed to match, and toProto switches to the new getters. The interface's old isX methods probably still have callers or implementers elsewhere, and I still need to check those. A test should build RealmUserSettings with distinct values and assert that toProto carries each one into the corresponding UserSettings field.